The prescription list screen always shows the items of the first prescription group for a cancer, no matter which group the user tapped. It should show the group the user actually picked, and still fall back to the first group when the caller does not say which one.

Right now `setAdapter` in `PrescriptionListActivity` hard-codes `mDatalist.get(0).getList()`, so every entry into this screen lists the first group returned for the "cancer_name" extra. Whatever the caller chose on the previous screen is lost. I'll read an int "position" extra with `getIntent().getIntExtra("position", 0)` and use it as the index. Defaulting to 0 keeps existing callers that don't pass it working exactly as today. I'll also update the class doc and the inline comment to match. A position past the end of `mDatalist` would still throw, just as index 0 does on an empty list. I'm not adding guarding here. The caller needs to pass an index from the same list.

Callers that open this activity from a group row probably need to put "position" into the intent. I still need to check whether they do. A test should open the screen with a non-zero position and assert the rows shown belong to that group. Another test should open it without the extra and still see the first group.